The click-action provider contract is becoming Kotlin properties instead of getter methods. V3Type34BottomContainerItemData still hides its click action and secondary click actions behind private fields with hand-written overriding getters, so it no longer fits the contract. It needs to conform without changing its parsed data or its nullable selection state.

Today the class keeps clickAction as a private var and secondaryClickActions as a private val. It exposes them through getClickAction() and getSecondaryClickActions() overrides, and it also overrides isSelected(). Once ClickActionProvider declares clickAction and secondaryClickActions as properties, those getter overrides have nothing to override. A private field with the same name would also clash with the inherited property. The fix is to turn the constructor parameters into override properties. This matches how the Type38, Type28 and ticket snippet classes are being converted. I keep clickAction as a var, which can override a val, and keep its @SerializedName("click_action").

The secondaryClickActions type is already List<ActionItemData>?, so unlike some other classes it needs no element-type change. It has no @SerializedName, and that is left as it is. The supertype probably no longer declares isSelected(), so it becomes a plain function that still returns the raw nullable value. Java callers should still see the same getClickAction() accessor name. Because the fields stay constructor parameters, data-class equality should not change. A test should check that "click_action" still parses into clickAction, that both values are readable through the provider interface, and that isSelected() returns null when the key is absent.